When a video is shared to TikTok, the TikTok app's result is not routed back to our SDK. The share outcome (success, cancel, failure) never reaches the share callbacks, so host apps cannot report status. The result should return to the SDK's TikTok entry screen.

The video share path in TikTokShareChannel builds a Share.Request, attaches mediaContent with the video object, and then runs applyTikTokExtras so that optional extras only add fields. Nothing on the request tells the TikTok SDK which local activity should receive the response. It probably falls back to a default entry class that the host app must declare itself. With no such class, the result goes nowhere and our status reporting never fires. The fix is to set request.callerLocalEntry to the class name of BaseTikTokEntryActivity. That way the response lands in the SDK's own entry activity, and the host app does not have to guess a path.

I set it before applyTikTokExtras so the extras stay additive. If an extra ever sets the entry, it still overrides ours. Other files probably need work too. The entry activity has to exist, handle the response, and be declared in the manifest. A test should check that a video share request carries that class name as callerLocalEntry.